The delivery-method cell editor in the tracking series list builds its combo items in a local list called `list2`. The name says nothing about what the list holds, which makes the code harder to read. As part of a wider naming cleanup, the list should get a descriptive name, and the editor should offer exactly the same options in the same order as before.

In this branch of the editing support, once a profile exists, the code gets the workspace configuration profile. If that is null, it falls back to a default one. It then fills a list of delivery-method labels. When the connection mode matches `EConnectivityType.NONE`, ignoring case, only SMTP goes in. Otherwise HTTP comes first, then SMTP. The list becomes an array, is passed to the `ComboBoxCellEditor` through `setItems`, and the method returns 0. The only problem is the name `list2`. It reads like a leftover and hides the fact that the list holds `EDeliveryMethod` labels. The same kind of cleanup is happening in related editor views, where names like `responses3` and `cb` are being replaced.

I'm renaming the local to `deliveryMethods` and changing nothing else. That means no switch to `List.of` or to another collection type, so behaviour is identical, including the HTTP-before-SMTP ordering and the SMTP-only case. Nothing outside the method refers to this local, so no other code has to change. A test, if one exists, should confirm that mode NONE yields only the SMTP label, any other mode yields HTTP then SMTP, and the returned index stays 0.